Two problems show up around saving map movies. The "No new movies" dialog shows only a title and never tells the user which map is already fully saved. Low-quality mobile variants are always fetched from one hardcoded external host, so tests cannot serve them locally and never check their contents. The dialog should name the map, and the mobile host should be configurable.

Today ChooseMapActivity builds dialogText from info_saved_all_movies with the map title, but it never passes that text to the dialog. Only the title "No new movies" appears. The fix is to set the message on the same dialog. In DownloadMapTest I keep the dialog returned by longPressDust2 and check both the title and "All movies of Dust 2 are already saved." on it. MapDownloader.toMobileUrl hardcodes the mobile host, so every LQ path (DownloadMapService's mirror and per-item LQ check, and both MoviePlayerActivity fallbacks) goes off-device. Tests can only assert the URL in the outside list and then confirm a failed download. I could add a static host override for tests, but reading the host from a string resource (mobile_movies_url) through a Context fits Android better and lets the test build point it at the local stub server. So toMobileUrl now takes a Context, and each caller passes this. The null case still returns "".

In DownloadMapTest I add a case that turns lqMode on and runs DownloadMapService for two movies. It then checks that each saved .sc file matches the stub's -mobile.mp4 byte for byte, and that both movies end up in the database. MoviePlayerTest changes as well. The unplayable-file and LQ-setting cases should now succeed, replace the cached file with the mobile variant and keep it cached, rather than expect a download error.